Each Robolectric test class that extends the shared AppTest base resets the app's static click debounce in its own setup, with the same line and comment copied from class to class. A new test class that forgets it can inherit a stale click time from an earlier test, and its taps get ignored. The reset should happen once, for every test of every class, with no copying needed.

At present MedicinesTest, ShellTest, ShellRulesTest, PrescriptionsTest, UpdateMedTest and HistoryTest each have a @Before method that sets ViewUtils.lastClickTime to 0. PremiumTest does the same inside its own setup. The cause is that lastClickTime is static. A click from one test can leave it recent enough that the next test's first tap falls inside the debounce window and is dropped. All of these classes extend AppTest, which already owns the shared @After closeApp. So the natural place for the reset is a @Before in AppTest. JUnit runs a superclass @Before ahead of the subclass's, so PremiumTest's own setup, which sets remoteSettings, still runs after the reset.

In this file I remove freshClicks along with its now-unused imports of ViewUtils and Before. The same cleanup goes into the other classes. UpdateMedTest's private type helper also moves into AppTest so that other tests can share it. A saveAndWait helper in AppTest, which waits for the prescription count to change after a save click, is needed so that the save reaches the database before the form leaves and clears its view model. The tests to run afterwards are the existing ones. They should pass in any order, and especially when a class that taps quickly runs right after another.